Every @Override in the Config class carries a trailing comment naming the supertype, such as "// lib.ThirdConfig". This is noise that repeats what the annotation and the extends clause already say, and it may go stale. It should be plain @Override here, consistently with the other classes getting the same cleanup.

Config extends ThirdConfig and overrides BuglyAppId, UmengAppKey, AppsFlyerKey and GooglesClientId. Each override carries a "// lib.ThirdConfig" trailer. The comment adds nothing the compiler checks. The class header already shows the supertype, and if a method ever moves to a different parent the comment would quietly become wrong. The same trailer pattern sits on anonymous Runnable, OSS callback, AppsFlyer listener and Firebase registrar overrides in other classes, so I am clearing them all in one sweep rather than fixing only this file.

I am dropping only the trailing comments. I keep the @Override annotations themselves, because they still catch signature drift against ThirdConfig. The explanatory comment in GooglesClientId about GeneralActivity.app having to be set first stays, since it carries real information. Nothing changes behaviour, so no new test is needed beyond confirming the build still compiles and the overrides still resolve.